The login screen imports the gradient helper from viewext under an alias, setGradientBackground, instead of its own name. Anyone reading the login activity or searching the project for the helper's real name will not find these call sites. The screen should call the helper by its real name so usages are consistent and easy to find.

LoginAct imports viewext.setGradient and renames it to setGradientBackground with an "as" clause. It then uses that alias in two places. One is the day-theme branch, where rootFrame gets the fixed colours "#FFECFBF7" and "#FFFCF6E7". The other is the branch that runs when both firstColor and secondColor are non-empty. The alias adds nothing except a second name for the same function, and it hides these calls from a search on setGradient. I'll import the extension under its own name and update both call sites. The arguments stay exactly as they are, so the appearance should not change.

One thing still needs a look: whether a View member or another imported extension called setGradient exists. A member function would take precedence over the extension, and a second import could make the call ambiguous. The compiler should catch an ambiguity. A member that happens to fit the same argument types would not be flagged, though, so it's worth checking the type of rootFrame. Other files that use the same alias probably need the same cleanup. A UI check that both gradient paths still paint rootFrame is enough here, since nothing about the behaviour is meant to change.